The view-binding code across the app's adapters, activities and fragments still casts every findViewById result, e.g. (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings, so they should go, with no change in behavior.

In PartsAdapter's getView, the holder fields tv1 through tv6 are filled by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the target, here the TextView fields of the holder. The casts add nothing and lint flags them as redundant. The same pattern appears in HistoryAdapter, TreeAdapter, ToolAdapter, MeetingReminderAdapter, ApprovedWorkOrder, FragmentSubmitted and other places, so I'm cleaning it up project-wide rather than file by file. Dropping the cast still leaves an unchecked cast to the inferred type at the assignment, so a layout whose ids hold different view types fails at runtime just as it would today.

The one case to watch is a call with no assignment target for inference, such as one chained straight into a method call. Those probably need an explicit type argument or should keep their cast. TreeAdapter's getGroupView textViewGroup lookup is not such a case: it has an assignment target, yet it stays cast. Since no behavior changes, a compile plus a lint run with no redundant-cast warnings is the check I need. No new tests are called for.